UrlResolver does its string work through a mix of the project's StringUtils and StringExtensions helpers. Some of these calls carry a trailing integer argument, 6, whose meaning is unclear. That makes the URL classification logic hard to read and ties it to wrapper signatures that are awkward to maintain. The trimming, colon lookup, fragment splitting and prefix checks in resolve should instead use the Kotlin standard library text functions directly, with every argument stated explicitly. The classification of every URL must stay exactly as it is today: EMPTY, external and other sources.

Today resolve trims the observed URL and finds the first ':' to extract the scheme. An input without a colon keeps an empty scheme. For intent URLs it splits the URI fragment on ';' into parts, then scans them for scheme=, component=, SEL and non-VIEW action= entries. Trimming and indexOf go through StringUtils, and indexOf takes a trailing 6. Splitting also goes through StringUtils with a trailing 6. The prefix checks go through StringExtensions.startsWith with an ignoreCase flag.

The need is readability and consistency. The trailing integer hides which defaults apply. I want each call to state its arguments, so it is clear that the colon search starts at index 0 and is case-sensitive. I am replacing each helper with the matching kotlin.text.StringsKt function rather than keeping or extending the local wrappers. That way the semantics are the documented standard library ones. The same migration is happening in SearchRouteHelpers, WidgetCatalog, DispatchLambda, TaskLoopSchedule and SyncDiagnostics, so the codebase converges on one vocabulary. Other call sites probably need the same treatment. Whether the old helper classes can be dropped still needs a look.

The mapping has to keep behaviour exactly. indexOf uses startIndex 0 and ignoreCase false. split on ';' uses ignoreCase false and limit 0, which means no limit, so every extra is still returned. The startsWith checks for scheme=, component= and action= stay case-sensitive. The intent:// check stays case-insensitive (true). Trim stays trim followed by toString. The null handling is untouched: a null input still becomes an empty string, and a missing fragment still yields a null list.

A test should cover several inputs:
- A null URL and a string without a colon, both classified as EMPTY as before.
- A well-formed intent:// URL whose fragment starts with Intent, ends with end and carries scheme=.
- An uppercase INTENT:// prefix, to confirm it is still matched case-insensitively.
- Fragments containing component=, SEL, or an action other than android.intent.action.VIEW, which must all yield OtherSource.
- A fragment with many ';' parts, to confirm nothing is truncated by the split limit.
- Leading and trailing whitespace around the URL, to confirm trimming still happens before the scheme lookup.